Some local variables in VideoEncoderFromBuffer have cryptic or misleading names, and that makes the encoder harder to read and review. In the constructor, a local named mColorFormat looks like a member field. In stopRecording, the timing tracker is called just t, and in the audio input path the buffer is called bb. I want these cleaned up so the names say what they hold and follow the usual conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when a codec is found, the constructor calls selectColorFormat(mediaCodecInfo, "video/avc") and stores the result in a local named mColorFormat. It then copies that local into the colorFormat field and passes colorFormat to settings.setOrientation. The "m" prefix is the Android convention for member fields, so a reader could take this local for a field. The extra variable also adds nothing. I'll assign the result of selectColorFormat straight to colorFormat. The value that reaches setOrientation is the same, and the lines that follow don't read the local, so dropping it is fine.

In stopRecording, the TimingTracker is named t. Its add calls ("submit", "shutdown", "muxerStop", "muxerRelease") sit far from where it is declared, inside a method that also has executor tasks, a catch that binds th, and a nested try/finally. A one-letter name is easy to lose in all that, so I'll rename it to tracker and update every add call in the method. I need to check that tracker doesn't shadow or clash with anything inside the lambdas or the try blocks. The executor shutdown, the 15-second awaitTermination, and the muxer stop/release order all stay as they are.

In the audio input path, the ByteBuffer taken from inputBuffers[inputBufferId] is called bb. I'll rename it to inputBuffer so it matches the inputBufferId next to it. It still gets clear and put(node, 0, node.length) before queueInputBuffer, exactly as now. Nothing changes outside this file. Since behaviour is unchanged, no new test is needed. The existing recording start/stop path should still compile and produce the same output, and a quick run of the recording flow is enough to confirm that.